The credit authorization screen reaches straight into its view model's fields. It reads and writes the national code, birthday and serial number directly, and it emits into and collects from the view model's flows by property name. We are moving the screens to a consistent pattern where view models expose their state only through explicit accessor functions, and this screen has to follow it. Its behaviour must stay exactly the same. The same fields and flows still drive validation, the enabled state of the button, the register request and the profile-driven navigation.

Right now the fragment treats the view model as a bag of public properties. When the date picker returns, it assigns `viewModel.birthDay` with the Gregorian conversion of the Persian date. It also emits the Persian string into `birthdayFlow`. The national code observer assigns `nationalCode` and emits true into `nationalCodeFlow` only when the value is exactly 10 characters long. Any other length emits false and leaves the stored code alone. The serial number observer sets `serialNumber` and emits true on `EditTextValue.Success`, and emits false on `EditTextValue.Error`. The click handler builds a `RegisterCreditRemoteRequest` from those three stored values. Three collectors read `buttonStatus`, `registerCredit` and `profile`.

What needs to change is the way the view model is reached, not what the fragment does. The view model is being moved to expose this state through get/set functions, so every direct property access here stops compiling. The same switch is going through the other screens. Their fragments now call things like `getDebtsData()`, `getSummaryFlow()` and `getExitFlow()`, and the profile credit collector calls `setProfileCreditInfoEntity`. So this fragment must move to `setBirthDay`, `setNationalCode`, `setSerialNumber`, their getters, and `getBirthdayFlow`, `getNationalCodeFlow`, `getSerialNumberFlow`, `getButtonStatus`, `getRegisterCredit` and `getProfile`.

I could have kept Kotlin properties and only narrowed the setters with `private set`. That does not work for the three input values, because the fragment itself writes them. It also would not match what the rest of the project is doing. Explicit functions give one uniform surface, and they leave room to add validation or logging inside the view model later without touching callers. I am not going to change what the flow getters return. The fragment still calls `emit` on the birthday, national code and serial number flows, so those accessors must still hand back something mutable. Tightening that further would mean moving the emit logic into the view model, and that is a separate change.

The edge cases are all about preserving order and meaning. On birthday selection, the Gregorian value has to be stored before the launched coroutine emits the Persian string, and the stored value and the emitted value must stay different forms. The national code branch must keep the exact-length-10 check, and on failure it must still emit false without overwriting the stored code. The register request still passes the national code through `castPersianNumbersToEnglishNumbers` before sending it. The profile collector stays inside `whenStarted`, and the emits stay in `viewLifecycleOwner.lifecycleScope`, so cancellation behaviour does not move.

Beyond this file, the view model needs the matching functions. Other fragments and helper classes in the same sweep need the same treatment. Some fragments are also widening `binding`, `viewModel`, `args` or `TAG` from private to internal, probably so code outside the fragment class can reach them. That is worth a look wherever this screen's observers might be pulled out in the same way. I also need to check that nothing else in the module still uses the old property names.

A test should pin down that behaviour is unchanged through the new accessors. Entering a 10-character national code should store it and emit true. Entering any other length should emit false and keep the previous value. A serial number Success should store the value and emit true, and an Error should emit false. After a date is picked, `getBirthDay` should return the Gregorian form while the birthday flow carries the Persian string. The request built on click should contain the English-digit national code, the Gregorian birthday and the serial number.